In the reservation detail screen, the block that decides whether to offer online payment reads three values from the reservation's availability extensions: the cash code, the collection status, and the total amount. These are held in locals named `source`, `source2` and `source3`. The names say nothing about what each one holds, so the payment condition is hard to follow and easy to get wrong when it is edited. I want these locals to say what they contain. Behaviour must not change: the same extensions are read and the pay button shows or hides exactly as it does now.

Today each of the three values is found the same way. If the navigation argument `res` is present, the code looks up an extension by URL on `res.disponibilita`. Otherwise it looks on the view model's selected reservation. It then casts the value with `as? Coding` or `as? DecimalType`, so a missing extension or the wrong type gives null. From these intermediates the code derives `cashCode`, `cashStatus` and `dueAmount`. `dueAmount` falls back to 0.0 when the amount is missing or cannot be parsed. The intermediates are called `source`, `source2` and `source3`, so a reader has to scan a long line to learn that one is the incasso-code Coding, one is the status Coding and one is the total-amount DecimalType.

This is a pure rename. I'll call them `cashCodeCoding`, `cashStatusCoding` and `dueAmountValue`, each matching the derived value it feeds and its FHIR type. The duplicated lookup across `res` and the view model could be pulled into a helper that takes a URL. The same goes for the hard-coded URL strings next to `URL_STATO_INCASSO`. Either would touch more code and carry more risk than the readability problem calls for, so I'll leave those for later. The right-hand sides stay character-for-character the same. That keeps the null fallthrough, the safe casts and the `toDoubleOrNull() ?: 0.0` default, along with the explanatory comments.

The locals are function-scoped. The only readers are probably the next lines and the payment condition that follows. I still need to check that none of the old names are referenced further down in the function before I remove them, or the build will break. No test should change outcome. The cases worth pinning down are that a positive amount like "12.50" with a non-"r" status still shows the pay button, and that a missing amount extension still hides it.